Every time the web page inside WebActivity reports a callback name through the QFQ_SYSTEM bridge, another battery listener gets registered with the shared BatteryMonitor. None of them is ever unregistered. Battery updates then reach the page several times, and a destroyed screen stays referenced by the monitor. The screen should be subscribed at most once and should stop receiving updates when it is destroyed.

Today onText stores callbackName and calls BatteryMonitor.getInstance().addListener with a fresh method reference, WebActivity.this::sendAdInfo. Each evaluation of that expression likely yields a distinct object, so repeated calls stack up duplicate listeners. Because the reference is never kept, there is nothing to hand back later, and onDestroy has no way to unsubscribe. The singleton monitor therefore keeps the activity reachable after it dies.

I'll hold a single final BatteryListener field built from this::sendAdInfo. In onText I remove it and then add it again, so repeated name reports leave exactly one registration and the latest callbackName is used. This does not depend on how addListener treats duplicates, which still needs a look. onDestroy removes it next to the network unregister. BatteryMonitor needs a synchronized removeListener. WebFragment has the same pattern and gets the same fix. A test should call onText several times, check that one battery update produces one sendAdInfo, and check that no update arrives after onDestroy.